In the new-user list, a user with no avatar URL sometimes shows another user's photo. This happens because recycled rows keep their previous image. Users without an avatar should always show the default avatar, so that nobody's photo appears next to the wrong name.

In onBindViewHolder the adapter sets the nickname, department and college on every bind. The avatar only loads through Glide when getAvatar() is non-empty. When the URL is empty the bind does nothing to mUserHead, so a recycled ViewHolder keeps whatever image the last bound row had. The existing comment says this outright. The other text fields don't have this problem because each one falls back to an empty string. The avatar has no such fallback.

I'll add an else branch that loads R.drawable.touxiang through Glide into holder.mUserHead. This is the same drawable that error() already uses. I could call setImageResource directly, but going through Glide also cancels any pending load still targeting that ImageView. Without that, a slow request from the previous binding could finish late and overwrite the default image. A test should bind a row that has an avatar, rebind the same holder to a user with an empty avatar, and check that the default drawable is shown.